Account state is split across several component accessors that callers reach in different ways. Some use getLoginManager, some getUserManager or getBabyManager, and some go through getInstance rather than getComponent. The login screen still drives logins through the old login manager, so it is out of step with the splash screen, which already uses the account service. All login, baby selection and listener handling on the login screen should go through the single account service, so that the flow and the stored account state stay in one place.

Right now LoginActivity registers itself with getLoginManager().setCallback(this). It then calls one of three overloaded login methods on that manager: username and password from the form, the test account with a fixed baby id, or a bare babyId returned from the baby picker. In onDestroy it calls release(). The account service already exists, and SplashActivity uses it with setBabyInfoCallback and login. Having two owners of the same login state is the problem. The overloads also hide intent: a one-argument login that only fetches baby info reads like a login.

I am mapping each call to the account service by what it actually does. The form submit becomes login with username and password. The test account becomes loginAndSelectBaby with its phone, password and "8444". The picker result becomes loadBabyInfo with the babyId. release becomes clearCallbacks. I am not adding a compatibility shim on the old manager, because the other callers (BabySelectActivity, InviteFamilyInfoActivity, MonitorActivity, the list fragments and others) move to getAccountService too. I still need to check that nothing else reaches getLoginManager, getUserManager or getBabyManager.

Edge cases to watch. The listener must be set before each login call, as it is today, so an early result is not missed. clearCallbacks has to detach this activity the way release did, or a destroyed activity could receive results. The empty-babyId guard stays. A test should check three things: that each entry point hits the matching service method with the right arguments, that the activity's callback fires on success, and that after onDestroy no callback reaches it.